Opening a link through Helpers.browse works in two different ways. It first hands the url to the desktop's associated program. If that fails, it quietly falls back to the workbench's external browser support. I want one predictable path: open the url with the system's associated program, and if that fails, report clearly that the url can't be opened.

Today browse calls Program.launch(url) and returns if that succeeds. Otherwise it goes through PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser().openURL(new URL(url)) and wraps any exception in an ExecutionException reading "Can't open " plus the url. That pulls the workbench and java.net.URL into a small helper class. The fallback only adds a second, harder-to-predict route. I'm keeping the Program.launch path and throwing ExecutionException with the same message when launch returns false. This time there is no cause to attach.

Callers already declare ExecutionException, so the signature stays as it is. The PlatformUI and URL imports become unused and go. The Javadoc has to drop its mention of the workbench fallback.

A failing launch now surfaces to the command handler instead of being retried. The UI test that checks which url reached the browser should still pass, as long as the test setup associates a program with http urls. That assumption is worth confirming.